The row item fields carry positional names like firstLabel, secondValue and fourthLabel, which say nothing about what each slot shows. The row model should use descriptive field names across the app, and every consumer, including the autorun list sorter, must keep behaving the same.

The comparator casts both arguments to AppListItem and compares firstLabel with plain String.compareTo. That makes it case sensitive, and a null label on either row throws. Other code fills the same rows: the update-check thread sets firstLabel through fourthLabel and firstValue onward, and the update-result runnable sets firstLabel for status messages. Once the model names the primary text field title, this sorter has to read title or it will not compile. Related cleanups ride along in the other files, such as a maxProgress assignment going away and a prefs helper call changing.

I keep the ordering exactly as it is. It stays case sensitive, and a null title still throws. Switching to a case-insensitive or null-tolerant compare would change the visible autorun order and is not what this rename is about. The class comment is updated to name title. A test should check that two items sort by title in case-sensitive order, and that a null title still throws.